The city list, sorted by letter, is built by its own query: every row whose parent is a top-level province (upid 0). That set differs from the cities the rest of the app uses, which treats municipalities as cities. So a user choosing a city here can see a different list than elsewhere. The picker should show the same cities as the rest of the app, still sorted by letter, and should still come back empty when the database cannot be read.

Today getCityList opens province.db through DbUtils and finds every Province with upid 0. It gathers their catids and, if there are any, loads every row whose upid is among them. A DbException is printed and the list stays empty. Finally the database is closed and the result sorted by first letter, then pinyin. Counting every child of a province as a city leaves out the municipalities, which stand as cities in CityData.getAllCity. Keeping two rules for what a city is lets them drift apart. So I will take the list from CityData.getAllCity rather than patch the query here. All the DbUtils, Selector and DbException code goes away with it.

The comparator and the sort stay as they are. getAllCity may return null when the database fails, and I am inferring that from its use, so I need to check it. On null I put in an empty ArrayList, keeping the documented "empty when unreadable" contract. Sorting happens in place, so I must check getAllCity returns a fresh, changeable list each call and not a shared or unmodifiable one. A test should check that municipalities appear, that the order is by letter then pinyin, and that an unreadable database gives an empty list.